The game timer code is hard to read. The constructor's parameter is a bare `f`, and `onTick` takes an unnamed `j`. Visibility is set with the literals 8 and 0, which only make sense thanks to a comment. The fragment has the same problem with its visibility calls and with the mode passed to `getSharedPreferences`. I want these spelled out with meaningful names and the platform constants, so the code explains itself. Behavior must stay exactly as it is.

GameTimer is a CountDownTimer over 10000 ms that ticks every 10 ms. The constructor stores its argument `f` into `fragment`. `onTick(long j)` computes elapsed progress as (10000 - j) / 100 and the seconds label as j / 1000. `onFinish` hides the progress view with 8 and shows timeIsUpTxt with 0 when the game is over; otherwise it moves on to the next question. None of that is wrong. It is just opaque, because readers have to trust a comment that 8 means GONE. I am renaming the constructor parameter to `fragment` and assigning it with `this.fragment`. I am renaming `j` to `millisUntilFinished` to match the framework's own name. View.GONE and View.VISIBLE replace the literals, and the comment that decoded them goes away. In the fragment I am applying the same treatment: View constants for gameDetailsLayout, and Context.MODE_PRIVATE (with the Context import) instead of 0.

Because the constants have exactly the values they replace, behavior is unchanged. The truncating arithmetic stays intact, so 3456 ms left still gives progress 65 and shows 3, as the existing comment says. The risk of this rename is shadowing: with the parameter now named `fragment`, the bare `fragment = fragment` would self-assign the parameter and leave the final field unassigned, which does not compile, and that is why the assignment uses `this.`. A test should pin down that the progress and label values come out the same at a few tick values. It should also confirm the visibility states when the timer finishes with the game over.